The contact verification screen no longer builds against the current file-transfer event classes and navigation helpers that the rest of the app now uses. It should keep its behaviour: react only to events for its own chat, and close itself when this chat's empty-data request arrives.

Right now the screen filters `FileTransferState` and `EmptyFileDataRequest` with `getChatId()` against `this.chat.id`. On a match, the first marks the transfer done and calls `dispatchReady()`. The second closes the screen through `ActivityNavigator.closeActivity(this)`. The events probably expose their identifier as `getId()` now. The navigator helpers are being narrowed across the app: several error variants are collapsing into `showError`, and `closeActivity` probably goes the same way.

So I compare `getId()` with `chat.id`. For closing I call `finish()` directly rather than routing through a navigator method. The activity is closing itself, so there is nothing for a helper to add. The `==` comparison stays. I still need to check the types of the event id and `chat.id`, because boxed values would make `==` compare references. Other callers of the renamed accessors and of `closeActivity` also need a look.

Tests should cover four cases:
- A matching `FileTransferState` sets transfer done and dispatches ready.
- A `FileTransferState` for another chat is ignored.
- A matching `EmptyFileDataRequest` finishes the activity.
- An `EmptyFileDataRequest` for another chat leaves it open.